The drawer click handlers in the activities (rate app, show policy, start again) name their View parameter param1View. This name says nothing and is unlike the rest of the code. The parameters and similar throwaway locals should get descriptive names so the handlers read clearly and stay consistent, with no change in behaviour.

Each drawer listener in LiveLocAddressActivity_five, for llrateapp, llpolicy and llhomeapp, declares onClick(View param1View). The body never reads the parameter. It closes the drawer and then rates the app, builds the policy Dialog, or starts Activity_start_five with my_boolean_key set. The name is unclear and appears only in these drawer listeners, so readers stop to wonder whether it matters. I'm renaming it to clickedView. The plain v used by other handlers would also work, but clickedView says what the argument is.

WeatherActivity_five has the same three listeners, and I'm renaming them the same way so the activities match. Live_Location_Activity_five has vague locals of its own: builder1, frameLayout1 and showmap become clientBuilder, smallBannerFrame and showMapButton. Because the parameter is unused, the rename can't collide with or shadow anything. Other activities probably repeat the same drawer pattern and still need checking. There is no logic to test. A compile plus a quick tap through each drawer item should confirm the behaviour is unchanged.